The method in the Calculator activity that adjusts the display area's padding declares its local variables with an "m" prefix: mPaddingStart, mPaddingEnd, mPaddingTop and mPaddingBottom. In this codebase the "m" prefix marks member fields. Using it on locals misleads readers into thinking these values are stored on the activity, and style checks may flag it. The locals should follow the normal naming convention for local variables. Padding behavior must stay exactly the same in portrait, landscape, tablet, foldable and RTL layouts.

The padding routine reads the display layout's start, end and bottom padding into locals and starts top at 0. In landscape it sets top from display_padding_top_pad on tablets or display_padding_top_phone otherwise. On a fully unfolded foldable it overrides top with the pad dimension and zeroes bottom. Under an RTL locale it calls both setPaddingRelative and setPadding with start and end swapped. Otherwise it adjusts the formula and result text by rotation, then calls setPaddingRelative in start, top, end, bottom order. None of this logic is wrong. The problem is that the four locals carry the "m" member prefix, which wrongly suggests they are fields of Calculator and could shadow or be confused with real members.

I'm doing a pure rename to paddingStart, paddingEnd, paddingTop and paddingBottom, and I'm keeping every assignment, condition and argument order as it is. I could also tidy the RTL branch. It calls both setPaddingRelative and setPadding, and it swaps start and end on top of a relative call, which looks questionable. But changing that would alter layout behavior, and I want this change to carry no behavioral risk. Any review of the RTL handling belongs in a separate piece of work.

The names are local to this method, so nothing outside it needs updating. I need to check that no existing field or other local in the method is already called paddingStart, paddingTop or similar, so the rename introduces no shadowing or compile clash. Each reference also has to be renamed consistently, because a missed one would fail to compile, not silently misbehave. A test can pin down the final padding values on the display layout for LTR portrait, LTR landscape and RTL. Those values should be identical before and after the rename.